The doctor image page crashes when a praise, comment, department-change or delete event arrives while the list holds entries that are not photo groups, such as a header or some other row type. Each event handler assumes every row is a photo group. Separately, after the owner finishes naming images in the image library, the page reloads whatever page index it is currently on rather than starting over, so the list can end up stale or duplicated. The event updates should simply skip non-photo rows, and that reload should give a fresh first page.

Eight `onEventMainThread` handlers in `DoctorImageFragment` do the same thing. It walks `mRecyclerView.getAdapterList()` and casts each `RecyclerInfo.getObject()` straight to `ImageTagNew.ResultBean.PhotoGroupBean`, then compares that bean's id with the event's id. This covers the praise-fail, unpraise-fail, fake-praise, comment-add, comment-remove, newest praise/comment, department-change and delete handlers. If the adapter list ever holds a row whose object is some other type, that cast throws a `ClassCastException` on the main thread. This probably happens with a header, a divider or a different section item, and it happens before the id comparison is even reached. So one stray row type is enough to crash the page whenever any of these events fires.

The fix I want is local to each loop. Before the cast, I check whether the object is an instance of `PhotoGroupBean`, and if it is not, I `continue` to the next row. An `instanceof` test also returns false for a null object, so a null entry is skipped the same way instead of failing later on `bean.getId()`. I could filter the list once into typed beans, or add a shared helper that finds a bean by id. But the handlers differ in how they compare ids: some use `==` on the id, others compare string forms. They also differ in what they do on a match: the praise handlers call `setPraise`, one handler adds one to `setCommentTotal`, one overwrites counts, one calls `setHlDeptId`, and one removes. A per-loop guard keeps each handler's matching rule exactly as it is and changes nothing for rows that really are photo groups.

The delete handler needs a little care. It removes the matched row from `adapterList` and then breaks right away, so the for-each ends before its iterator advances. Putting the skip at the top of the loop body does not touch that path. Non-photo rows are passed over without any modification, so the loop still ends at the first removal.

The second problem is in the `ImageTagLibaryDownEvent` handler. For the owner, it calls `mPresenter.loadDoctorImage` with the current `mPageIndex`. If the user has scrolled and `mPageIndex` has grown, the reload fetches that later page. It does not rebuild the list from the start, so the renamed images on earlier pages may never refresh, or rows may be appended twice. Setting `mPageIndex` back to 1 before the call makes it a real refresh. This relies on page 1 results replacing the adapter contents rather than being appended, which is probably how the result callback already treats the first page, but I still need to check that. The owner check against `getRegUserId()` stays as it is, and I'll update the comment above it to say page 1 is requested.

Nothing outside this fragment seems to need changing. The event classes and the presenter signature stay the same. The only thing I should confirm is how the view's load-result path branches on page 1.

For tests, I'd fill the adapter list with a mix of photo-group rows and at least one row of another type, and a null object if the list allows it. Then I'd post each event and check two things: there is no exception, and only the matching bean is updated. For the delete event, exactly that row should be removed. For the library event, after advancing `mPageIndex` past 1, the presenter should be asked for page "1" and the list should be replaced, not extended.